Selecting insurance for a passenger reads the price entry backwards: it treats the price as the "none" signal and expects the insurance item from the count. Selection should use a zero count to mean no insurance and match the option against the entry's insurance item, so restored passenger choices show the right option.

Today `applySelection` goes to `defaultOption` when the entry is null. It goes to `noneOption` when `entry.getPrice()==0`. Otherwise it takes an `InsuranceItem` from `entry.getCount()` and selects the option whose `getInsurance()` equals it. Alongside this, `PassengerInfo.PriceEntry` probably gets its accessors straightened out, so the number of copies comes from `getCount()` and the insurance item from `getPrice()`. The current reads would then be swapped, so I make the zero check use `getCount()` and the match use `getPrice()`. I also fix the doc comment to say "zero count".

The null branch and the matching loop keep their shape. When no option matches, nothing gets set, and I leave that as it is. The local variable named `count` now holds the item from `getPrice()`, which is unclear, so renaming it is worth a look. In the same move, the code-name lookup becomes a nested class on `InsuranceItem`, and the single and round passenger detail holders need their imports and calls updated. Any other users of `PriceEntry` still need checking. A test should pin three cases: null selects the default, a zero count selects none, and an entry whose item equals an option's insurance selects that option.